The cell animator classes use meaningless parameter names such as n, n2 and n3 in getAlpha and interpolate, and the comments have to explain the math in those terms. Readers cannot tell start value, end value and timestamp apart. Give the parameters descriptive names so each animator's behaviour is obvious from its signature.

DecelerateCellAnimator's interpolate takes two floats and a long. It returns n2 + (n - n2) * (1 - interpolatedProgress(n3)), so it moves from the first value at progress 0 to the second at progress 1. getAlpha scales progress(n) by 4 and clamps it to the range 0 to 1. Nothing in the names says which float is the start and which is the end, or that the long is the current time. The explanatory comment repeats the opaque names, so it barely helps. The base CellAnimator has the same problem in its abstract declarations (p0, p1, p2) and in its constructor's duration argument.

I am renaming only: from, to and now in the interpolate and getAlpha overrides, with the comment reworded to match. I am doing the same in FadeOutCellAnimator, OvershootCellAnimator and the abstract base, so that overrides and declarations agree. The behaviour must not change. The existing examples still hold: from 70 and to 14 at 0.5 give 42. Any tests should keep passing unchanged.